The server picker test waits for UPnP discovery results with its own hand-written polling loop. That loop gives up after 10 seconds, while the UPnP tests give up after 30. On a slow machine the picker test can time out before the adapter fills. The test should wait the same way the UPnP tests do, with the same timeout and one shared way of waiting.

Right now ServerPickerActivityTest answers three server announcements and then spins in its own loop. The loop checks that picker.adapter.getCount() has reached 2, asserts "timed out" after 10 seconds, idles the main looper through ShadowLooper, and sleeps 50 ms between tries. UpnpTest already has an await helper that does the same thing: it polls a Callable<Boolean>, idles the main looper between tries, sleeps 100 ms, and allows 30 seconds. That helper is package-private, and the picker test lives in another package, probably. That is likely why the loop was copied here, with a shorter timeout.

Rather than keep two near-identical loops, I will make UpnpTest.await public, give it a short doc comment, and call it here with the condition getCount() >= 2. That gives the picker test the longer timeout and lets the ShadowLooper import go. The test still asserts exactly 2 right after the wait. The duplicate announcement for server 2 must not produce a third row, so reaching the count is not enough on its own. If the count passes 2, the wait ends and the exact-count assertion fails clearly.